ClinicalOverviewViewModel_Factory still depends on placeholder types, Factory and ScopedProviderInterface from the `unnamed` package, and both are raw. Nothing ties it to the ClinicalOverviewViewModel it builds or to the ApiInterface it needs. It should use the real Dagger factory and javax.inject provider types with proper generics, so the dependency graph type-checks like the other view-model factories.

Right now the factory implements a raw Factory and stores a raw ScopedProviderInterface, both imported from the `unnamed` package. The constructor and the static create method take that same raw type. So the compiler can't check that the provider actually supplies an ApiInterface, or that the factory yields a ClinicalOverviewViewModel. Any get() path probably has to cast. The sibling factories for insurance, patient history, provider notes and diagnoses are being moved to javax.inject.Provider<ApiInterface> and implement dagger.internal.Factory, and this one should match them. I'll parameterize Factory<ClinicalOverviewViewModel> and type the field, constructor and create with Provider<ApiInterface>, leaving the construction logic alone.

Renaming to a made-up interface, or just adding generics to the `unnamed` types, would keep the factory off the real injection framework. Callers that pass a provider into create need a look to confirm they now supply a Provider<ApiInterface>. A compile-level check should confirm that create returns a factory whose get() builds a fresh ClinicalOverviewViewModel from the provided ApiInterface.